When the app crashes, the saved crash report has no record of what the user did just before it, such as which screens they saw or what they tapped. That makes crashes hard to reproduce. Reports kept for sending at the next start should carry the user's recent steps, and they should survive being written to disk and read back.

RequestHeaders is the state a report carries. It writes its fields as StateItem entries, and it reads them back from JSON using optString and optLong. Any key that is not in KEYS is treated as device data when it is restored. There is no field for the user's steps today. So even if the crash handler gathered them, they would be lost when the state is saved. Worse, on reload an unknown "user_steps" key would fall into the device map. So I add a userSteps string that holds a JSON array. It gets its own "user_steps" entry, it is read back with optString defaulting to null, and it is listed in KEYS so the device loop skips it.

Storing the steps as a string matches how attachmentsJson and the user events are handled. It keeps the serialization uniform. On the handler side, captureState fills the field by turning the tracker's kept steps into JSON, taking a lock on that list while it does so. I also want to scope user events to the session. The test should log an event before the crash, then check that the persisted state file contains both that event and a "user_steps" key.